The start test for legacy screens covers many screens but none from the secure trade area. Those screens are the comment management screen, the secure money detail and the product sales contract. Nothing confirms that they still open for a signed-in user and show their page, so a breakage in how they are launched or hosted would go unnoticed. I want a check that each one opens and displays its content.

The test class already starts legacy screens through their intent builders and uses runUntil with the decor view's texts to wait for content, as with EstateProjectsDetailActivity. The secure trade screens probably hold their content in a fragment inside a container, not as fixed text. Waiting on specific strings would tie the test to backend data I don't control. A steadier signal is that the fragment in the screen's container has a view that isShown. The containers have unclear names, R.id.Bb for comment management and R.id.oc for the other two. I still need to confirm each against the activity's layout.

These screens probably need an account, so I sign in first with signInThroughTheApp. Then I build the intents the way UrlForwardingActivity does: CommentManagementActivity.newIntent(app, "", 0L) and SecureMoneyDetailActivity.newIntent(app, 1L, false, "", null). ProductSalesContractActivity uses its own builder with (app, 1L, null). Placeholder ids and empty strings are enough, because I only assert that the page gets hosted, not that it holds real data. A single loop over intent and container pairs keeps this short. Each screen is cast to FragmentActivity to reach supportFragmentManager. The failure message is the intent's component class name, so a failure points to the screen that broke. I need to import the three activities.